The two reader-driven login screens (the PT session login and the generic login) open the USB card reader, but nothing lets it go when the screen pauses. The connection stays claimed while the screen is in the background, and on resume the screen asks for the reader again while the old link is still held. I want each of these screens to give the reader up when it pauses, then get it back on resume and read the next card normally. A user leaving and returning to a login screen should still be able to log in with their card.

Today both screens reach the reader in their USB permission handling. They open the device with usbManager.openDevice, build a UsbSerialDevice into a local variable, open it and set the line up for the card reader. That object is never kept anywhere, and neither activity overrides onPause, so nothing closes it. Because each resume asks for the reader again, a pause-and-resume cycle leaves the earlier connection claimed while a new one is being set up.

The smallest fix that fits the existing flow is to keep the serial device in a field (serialPort) when it is created, and in onPause close it and set it to null. I would rather pair the release with onPause than with onDestroy, because the open already happens on every resume. Releasing in onDestroy would still leak one connection per pause. I also don't want to teach the resume path to skip reopening. Closing on pause keeps the open and close symmetric and leaves the permission logic alone.

There are edge cases. If the screen pauses before the reader was ever found, serialPort is null, so the null check makes onPause do nothing. I am assigning the field before serial.open() is tried, so a device whose open failed will still get close() on pause. I need to check that close on an unopened UsbSerialDevice does no harm. Nulling the field means a second pause without a new open cannot close the same device twice.

For the test, the shadowed UsbDeviceConnection has to report when it is let go. I will add a ReaderLine shadow that extends PrintersTest.UsbLine and overrides releaseInterface to set a flag, and register it in place of UsbLine in this class's @Config. Since it extends UsbLine, the existing tests here should keep working. I expect closing the serial device to reach releaseInterface, though that depends on the library. The test loops over both screens. For each, it resets Backend, clears the saved login prefs and opens the screen, then takes PrintersTest.UsbLine.last. It pauses and asserts the line was released. It then resumes and waits for both a new toast and a different last connection. Finally it makes the screen valid, feeds "00AB12CD" and asserts the login resolves to "123".